Rounded corners and clipping across the UI go through an unclearly named helper, `android.support.v4.media.session.b_2`, whose methods `v` and `w` are used as modifier clip calls. This includes the download card row, posters, player pills, onboarding dots and the AnimatedContent size modifier. Nobody reading these call sites can tell what they do, and the helper sits in a package that has nothing to do with drawing. The clipping behaviour should be expressed with Compose's own clip API so the intent is obvious and the code stops depending on that helper.

At present, the AnimatedContent size transform in this file builds its remembered modifier by passing `sizeModifier` through `b_2.w` before chaining the `SizeModifier`. The download row builds its background by passing `fillMaxWidth` and a `RoundedCornerShape(cornerAndPadding)` to `b_2.v`, and the result is then backgrounded and padded. From how they are used, `v(modifier, shape)` is probably a shape clip and `w(modifier)` a bounds clip. The shape arguments and the ordering of background and padding make that reading consistent. I still need to check the helper's body to confirm it before replacing it.

The cleanest fix is to call `ClipKt.clip` and `ClipKt.clipToBounds` from `androidx.compose.ui.draw` directly and import `ClipKt`. One alternative is to rename the helper's methods. That would still leave clipping routed through an unrelated class, so direct calls are better. The argument order stays the same: the modifier comes first and the shape second. Everything that wraps the clip, the `a_2.b` background and `PaddingKt.padding`, stays as it is, so layering and appearance should be unchanged. The AnimatedContent case matters most, because clipping must still happen before the size modifier so that content shrinking or growing does not draw outside its animated bounds.

The same substitution is needed everywhere the helper appears, including ComposeHelpers, PlayerScreen, OnboardingScreen, FavoritesScreen and SeriesItemContent, and each needs the import. After that I should check whether `b_2` has any remaining callers. For tests, I would compare rendering of the rounded row and posters to confirm the corners still clip, and run an AnimatedContent size transition to confirm content does not overflow.